The start-to-finish profile tests cover leaving the basic profile editor after a change, where the Save or Discard sheet appears. They do not cover the simplest exit: opening the editor, changing nothing, and leaving it. This should be pinned down for both ways out, the toolbar's back arrow and the system back. In either case the editor should just close, with no prompt, and the profile screen should be showing again. A regression here would trap users in the editor or show them a pointless dialog.

Today the test class drives the editor through `editProfile()`, finds the edit header in `edit.binding.listView`, opens `EditBasicProfileActivity` and checks the Save/Discard sheet via `ShadowDialog.getLatestDialog()`. No test leaves the editor untouched. I want one test that runs the same steps twice, once per way back: tap the toolbar's navigation button, then call `onBackPressed()`. Each time it should wait until `basic.isFinishing`.

The toolbar path is the awkward one. The up arrow most likely goes through the framework's up-navigation, which ends in `Activity.navigateUpTo`. Robolectric's `navigateUpTo` does nothing, so the editor would never finish and the wait would time out, even though the app is fine. I could make the app call `finish()` directly on home, but that changes production code to suit the test, and it would stop checking the real behaviour. So I'll add a shadow of `Activity`, extending `ShadowActivity`, that takes the real object and implements `navigateUpTo` as `finish()` returning true. This is what the system does when the parent is already below in the task, and here it is, since the editor was opened from the profile edit screen. I'll apply it only to this test with `@Config(shadows = ...)` so other tests keep Robolectric's default.

To find the nav button I'll take the toolbar's children and pick the single `ImageButton`. That is what `Toolbar` creates for the navigation icon, and `single` will fail loudly if that assumption stops holding. This needs the `children` extension and imports for `ImageButton`, `Intent`, `Activity` and the Robolectric annotations.

The loop reopens the editor from the same `edit` screen each time. That also checks that after the first exit the header is still tappable and a fresh editor starts. Because nothing is edited, no dialog should be needed. The test doesn't assert that no dialog appears, though: if the editor finishes without any tap on a sheet, that already shows no prompt stood in the way.